ChatViewModel no longer compiles against the current call and chat types. The push type it filters on is now `app.call.Message`, not `PushMessage`, and `ChatEvent.MessageListEvent` now takes its list as `messages`. The chat screen still needs to refresh only on pushes for the call that is on screen and to deliver the message list as before.

In `init()`, ChatViewModel takes `wheelPushManager.pushReceiver`, keeps only items of type `PushMessage`, and drops any whose `callId` does not match `onGoingCall.value?.call?.id`. Later it sends `ChatEvent.MessageListEvent(chatMessageList = messages)`. Both of those names have moved in the shared types, probably in the same rename that touched the push handling and enums used by the driving screens. The push type to import is now `app.call.Message`, and the event parameter is now `messages`. I am making the smallest change that follows them. I switch the import and the `filterIsInstance` type argument, and I rename the named argument. The call-id filter, the dispatcher, and the flow shape all stay the same.

One thing still needs a look. `Message` has to expose `callId` the way `PushMessage` did, or the filter will not compile. I also need to check that no other push type now matches `Message` by subtyping and starts triggering refreshes it did not trigger before. A test should pin down two cases. A `Message` push for the current call triggers a refresh. A push for another call, or a push of a different type, is ignored. It should also check that the emitted `MessageListEvent` carries the fetched list.